The view-binding classes keep the clicked view in a private field whose name is an opaque number, such as view7f0a08fd in P2pCreateOrderStepOneFragment_ViewBinding. This makes the bind and unbind code hard to read and review, and hard to match to the view it refers to. The field should instead be named after the view it holds.

In P2pCreateOrderStepOneFragment_ViewBinding, the constructor finds tvNextStep and casts it into target.tvNextStep. It also stores the same view in a private field, view7f0a08fd, and attaches a DebouncingOnClickListener that calls onNextStepClicked. On unbind, target.tvNextStep is set to null, so the stored field is the only way to clear the listener. unbind calls setOnClickListener(null) on it and then nulls it. The logic is correct, but the name tells a reader nothing. The same numeric-field pattern appears across the other bindings, so the fix belongs in every one of them.

I rename the field to tvNextStepView, which is the target field name plus "View". The other files follow the same rule, for example ivNormalBackView and iv_normal_backView, and they keep the original casing of the field. Using a resource-id constant would not work, because the field has to hold a View reference. The rename touches four places in this file: the declaration, the assignment in the constructor and the two uses in unbind. Behaviour must not change, so a test should check that after unbind, tvNextStep no longer triggers onNextStepClicked, and that the debounce still applies while the fragment is bound.